GoProListItem's hashCode reaches into Kotlin's internal reflection plumbing directly. That is fragile and can break wherever the item is hashed, for example when the premium list runs under JVM unit tests. Hashing should work reliably and keep every item's hash the same as before.

Right now hashCode calls Reflection.factory.getClass(), which looks like a bare null-check on the factory field. It then builds a ClassReference for GoProListItem.class by hand and returns that object's hash. This ties the code to an internal field and an internal constructor of the Kotlin stdlib. Those are not a stable contract, so hashing the item could fail when a different stdlib is on the classpath. That is probably the case for the new Robolectric tests, which pull in GoProListItem. The public helper Reflection.getOrCreateKotlinClass does the same job through the factory, so I use it. That also makes the ClassReference import unnecessary, and I drop it.

The hash is still derived only from the class, never from instance state. So every GoProListItem hashes the same, which matches what I take equals to be doing. I should check equals to confirm they stay consistent. If kotlin-reflect is ever present, the factory may return a different KClass type, but its hash is still fixed per class. A test should confirm two separate instances give equal hash codes, and that calling hashCode on the JVM test classpath does not throw.